The shared empty-state view now exposes its title, description, button text and click listener as Kotlin properties rather than setter functions. This fragment still calls the old setters and has to move to property assignment so it keeps compiling and behaving the same.

The fragment sets up the empty-state view once, after it sets the activity title. It calls setTitleText and setDescriptionText with the emptyTitleText and emptyDescriptionText from formFieldPresetSelectorData, and it passes a lambda that runs clearSearch() to setButtonClickListener. The view now exposes titleText, descriptionText and buttonClickListener as properties. Other callers, such as the sheets fragment and the RFI log fragment, are being moved to plain assignment too. I follow that pattern so the codebase has one style, and I don't add local wrapper functions here.

The behaviour should stay the same. The same strings go in, and the listener still clears the search. This fragment never sets a button text, so nothing changes there. A test should check that the empty state shows the preset data's title and description, and that pressing its button clears the search query.